The QQ login helper is a singleton, and it keeps the Activity from whichever screen called it first, for the whole life of the process. Activities passed by later callers are ignored. A screen that has finished therefore stays in memory and can't be collected. Later logins, logouts and user-info requests also run against that dead screen instead of the one the user is looking at. I want each call to use the caller's current screen, and I don't want the helper to keep a finished screen alive.

Right now getInstance only uses its Activity argument when mQQBind is null. The constructor stores that Activity in mActivity, and it also hands the same Activity to Tencent.createInstance. After that, login, Logout and getUserInfo all pass mActivity along: to mTencent.login, to mTencent.logout, and to the UserInfo constructor. Because the singleton lives in a static field, the first Activity is strongly reachable forever. Every later caller silently gets the first screen's context, even after that screen has been destroyed or recreated.

I'll make mActivity a WeakReference and reassign it on every getInstance call, so the most recent caller's screen is the one that gets used. Tencent.createInstance only needs a context for app-level setup, so I'll give it act.getApplicationContext(). That way the Tencent instance doesn't pin the first Activity either. I could have rebuilt the whole QQBind or the Tencent object on each call. I won't, because the existing comment says one Tencent instance is reused for login, token and logout, and the session it holds would be lost.

The weak reference can be cleared if the caller's screen has already been collected. In that case mActivity.get() returns null, and that null gets passed to the Tencent calls. That is still better than handing over a destroyed screen, since callers normally call getInstance right before they use the helper. A test should call getInstance with two different Activities and check that the second one is the one used. It should also finish the first Activity and confirm the helper doesn't keep it reachable.